The item list panel in the shop refers to shared game state by names that no longer match the rest of the UI. The bitmap-font switch, the quality colour table, the global enable switch, the text width helper, the key-press query and the pointer hit test each appear under a different name here than in the button and tab widgets. This makes the code hard to follow and blocks consolidating those shared pieces. Align the panel with the names used elsewhere, with no change to what it draws or how it reacts to keys and pointer input.

Today the panel paints up to eight cells per page, two columns by four rows, each with a title in a quality colour and a subtitle. Every text call branches on GameContext.useLargeFont: when set, it uses the small bitmap drawing routines, a fixed line height of 12 and TextMetrics.measureWidth with size 12. Otherwise it uses the device font, GameContext.fontHeight and font.stringWidth. Title colours are parsed as hex from Settings.qualityColors, and input goes through GameContext.isKeyDown, GameContext.isPointerInside and the Settings.enabled switch.

The problem is naming, not behaviour. The same flag is called useCustomText in Button and useSmallText in Button2, and the screen's form list and the canvas reference are named inconsistently too. The shared state is being consolidated under single names: useBitmapFont for the font switch, GameData for the colour table and the enabled flag, TextMetrics.textWidth for measuring, isKeyPressed and inRect for input, screen and formStack for the canvas. This panel still uses the old spellings, so it has to follow or it will not build against the renamed members.

I am going to do a straight rename in this file and nothing else. It is tempting to factor the long repeated expressions into locals, such as the row Y offset, the clip height choice between 12 and fontHeight, or the four nearly identical outlined-text calls that differ only in outline colour. Doing that now would mix a mechanical rename with a restructuring, and it would make any drawing regression hard to spot in review. I will keep the structure exactly as it is and save cleanup for a separate step.

The details that must survive untouched are the ones a careless edit could disturb. Colour index 4 gets outline 0 in unfocused cells and 16439948 in the focused one. All other indices get 4276282. Bitmap-font titles in cells draw one pixel lower. The scrolling marquee moves the title and subtitle by 3 per paint, draws 40 px right of the offset, and resets the offset to the width of the text area once the text has fully scrolled off. Clip heights add 4 for the unfocused title and 2 elsewhere. The key masks 4096, 8192, 49152, 196608 and the pointer mask 268435456 stay the same, and so does the check that ignores pointer input while an activation is pending. The stray GameContext.font.stringWidth call whose result is discarded stays as it is. The ShopHandler.buildBuyMenu calls are unaffected.

Beyond this file, every other reference to the old names needs the same treatment. Button and Button2 are already being updated, and the new chat input controller is written against the new names. I still need to search the whole project for leftovers of useLargeFont, Settings.qualityColors, Settings.enabled, measureWidth, isKeyDown and isPointerInside. I also need to confirm that GameData actually declares qualityColors as a string array and enabled as a boolean, and that textWidth keeps the same signature and semantics as measureWidth, with an int result for a string and a size.

For verification, the first test is that everything compiles with no remaining references to the old members. After that, a rendering check on both font settings should show identical output for a shop page with a long title that scrolls, a short right-aligned subtitle, and an item of quality 4 in both the focused and unfocused states. Key navigation should also behave the same: up on the first row of a later page, down on the last row, left and right at an odd list end, and a pointer tap while an activation is pending.